Messages sent to a group have no test coverage. A group message may arrive while the user is offline, held in the server's stored data, or be posted live while they are online. Either way it should be stored as a group message that keeps the member who sent it, and it should appear in that group's recent chat entry, under the group's own name, showing the latest text. Nothing currently checks this, so a regression could quietly drop group messages or file them under the sender. A test should hold this behaviour in place.

The chat service test class already signs Asha in and has a private helper, peer, that opens a separate XMPP connection as another account. That is enough for one-to-one scenarios. For groups I need a member to post into a MIX channel, here puja2026@mix., and then I need to check what the app stores. The helper is useful beyond this class too. The chat home test wants to open Ram's connection to send chat states. So I am making peer public rather than copying the connection setup into another test.

The new test signs in. It waits until the roster entry for the group exists and its vcard nickname reads "Puja", which shows that the group's name has been resolved. Sita then sends a normal message whose chat user is the group and whose group chat sender is her own JID. The body is the URL-encoded JSON MessageDetail that the app expects. I wait on the messageDetailDao for "sita-puja-2", because the message detail is probably the last thing written. Then I pin down several things. The stored Message has chat type "groupchat" and keeps Sita's JID as the group chat sender. The message "sita-puja-1", which was waiting in the data file, has also landed. The Recent entry whose JID is the group shows "And the lamps" as its latest message.

There is a side effect to handle. The shared data file now carries a group message and pending chat states from Ram. Those would disturb the chat home tests that count recent chats or expect a quiet start. So the call-data builder in that class has to strip any message with a "state" field and any message addressed to a "@mix." JID. I close by disconnecting Sita and destroying the service, so no other test inherits the connection.